The calculator screen works out the monthly payment twice on every recomposition: once for the headline under the product showcase and again when it builds the application summary. Both places call the same calculation with the same inputs. Compute the figure once per pass, so the headline and the submitted summary always show the same value and any later change to the formula only needs to be made in one place.

In CalcScreen the expression monthlyPayment(device, months.value, firstPlan.value, connection.value) appears in two spots. One is the Text that shows "${device.name}: … ₽/мес" next to ProductShowcase. The other is the summary string that starts with "Заявка:". The arguments match in both places, so the two results agree today. Still, the duplicate does the calculation twice, and if someone later edits one call site and not the other, the summary could quietly drift from what the user sees. I'll hoist it into a local val monthly, placed after device and deviceColor are resolved and next to them, and use $monthly in both strings.

Hoisting the value inside the composable body and not wrapping it in remember is fine here. It reads the same state values the two call sites read during that recomposition, so the value is exactly as fresh as before. Adding remember keys would only make it possible to miss a dependency. The summary's val sits inside a later item lambda, and that lambda captures the outer local without trouble. Nothing else in the file should need to change. A test should check that, for a given device, term, first plan and connection, the displayed headline amount equals the amount embedded in the summary text, and that both update when months or connection change.